The album search results grid should have even 16dp gaps between cards and along its edges, matching the two-column layout. The spacing decoration it uses now should be replaced with the decoration class meant for grid layouts, so that the search screen spaces its items like a grid.

In SearchAlbumsFragment, the RecyclerView holding album results gets an item decoration built from SpacingDecoration(2, spacing, true), where spacing is 16dp converted to pixels through w_2.C(16). The comment there says the span count of 2 has to match the GridLayoutManager's two columns. So the decoration is clearly meant to be grid-aware. The project has a GridSpacingDecoration in app.media that takes the same three arguments, and that class matches that purpose better. My fix is to swap the import and the constructor call and keep the span count, pixel spacing and edge flag as they are. I am not writing new spacing logic here.

I still need to check that GridSpacingDecoration's constructor really means span count, spacing, include-edge, in that order. I also want to see whether other screens still rely on SpacingDecoration before anyone considers removing it. A test, or a layout check, should confirm equal horizontal gaps between the two columns and 16dp edge insets on the first and last rows and the outer columns.